When the remote config turns off both splash ads (interSplash and nativeSplash are 0), the splash screen should still show its continue button after loading. Users must never be left on a splash with no way forward just because no ad is scheduled.

The splash screen probably reveals the continue button only as a side effect of an ad path: an interstitial or native ad loads, fails, or times out. When the remote config disables both, neither path may run, so nothing ever flips continue_btn to VISIBLE, even while the device is online. I still need to confirm this in SplashActivity's flow. The fix belongs where the activity reads interSplash and nativeSplash. If both are off, it should go straight to showing the continue button rather than wait on an ad callback that never comes. I prefer that to adding a generic fallback timer, because a timer could race with the ad logic when ads are enabled.

The test has to pin down the exact case. It writes a temporary JSON file with both keys set to 0 and points the firebase.remoteconfig.file system property at it. Then it goes online, builds SplashActivity, and idles the main looper for five seconds before asserting that continue_btn is VISIBLE. Clearing the property in a finally block keeps this config from leaking into the other tests in the class.